The inspection screen test stops partway through. After the first point it only prints the questions and the points, and it checks nothing. It never attaches a photo, never adds a second point, never fills in the field's status or a recommendation, and never finishes the inspection to see the report reach the server. Gallery photos are not covered at all, and they need to end up uploaded with the report. We want the test to walk the whole inspection the way a user does, through to the success screen, and to assert on what the screens show.

Today InspectionScreenTest answers the first point's questions, sets a comment on it and finishes the point. Its two checks are System.out.println calls: one prints the visible texts and one prints viewModel.getPoints(). Nothing is asserted. It also stops before the parts of an inspection most likely to break: photos, a second point, the field status screens, recommendations, and the final sync of the report.

I'll extend the test in user order. On the first point I tap the photo list's empty label and pick "gallery" in the PhotoAttachTypeBottomDialogFragment. Then I answer the gallery request through the activity result registry with a file Uri pointing at a small temporary file that starts with JPEG bytes. I feed the result back through getActivityResultRegistry().dispatchResult rather than calling the fragment's callback directly, so the real GetContent launcher runs. For this to work, InspectionQuestionsFragment's galleryPhoto has to be able to read the Uri. It now copies the content into the app's pictures directory and returns a photo with a blank id, so the point's save inserts it and the report can upload the file. A read failure returns null and adds no photo. After the gallery round trip I replace the print with an assertion that the questions screen still shows the expected question titles and the "120" answer.

Next I add a second point with a single numeric answer. I assert that exactly two points have isHasReport set, which pins down that finishing a point marks it as reported. Then come the status bar screens: phenophase from the picker, crop condition and comment typed in, and a recommendation. The recommendation flow nests activities, so it sits in a helper, recommend. The dates come from a range picker that Robolectric can't drive, so I set them directly on RecommendationViewModel. I also wait until the fertilizer types and the default unit have loaded before going on. The consumption screen is opened with the entry's own unit or, when it has none, the default unit's id and name. That change lives in DictionaryEntryFragment, and without it the rate picker probably has nothing to show.

Many screens now load asynchronously. click therefore waits for the view to exist, and forResult waits until the caller has actually started an activity for a result, using peekNextStartedActivityForResult. The alternative was sprinkling fixed idles, which would be brittle. Waiting on the real condition through StartScreens.await keeps the steps honest. A small type helper fills the text input and saves, which cuts repetition across the input screens.

The finish button should lead to InspectionSuccessFragment. After that I drain the work queue so the sync runs, then read the first inspection report from the fake server. For now I print the report and server.uploadedFiles() rather than asserting on them. That lets me see the real shape before pinning exact fields, and the tightening comes next.

Edge cases: the temp image has to be readable through the content resolver as a file Uri. The default unit may be null if the dictionaries were not synced, and the await guards against that. The recommendation editor's save button is pressed several times because each nested screen returns to the list and then to the status. That sequence is worth checking against the actual screen stack. The test should pin down that both points are reported, that the success screen appears, and later that the report includes the gallery photo file.